ArticleQueryTask no longer compiles against the current source tree. It imports helpers from packages and under names that no longer exist. The network error-code helper, the prefs editor helper, the TTNet config class and the AppUrls constants class have all moved or been renamed. Other request tasks have already been updated. This file needs to build again and keep mapping a failed fetch to the same error code the rest of the app uses.

Right now the file imports NetworkErrorHelper, PrefsEditorHelper from the compat package, TtnetConfig, and AppUrls from the feature.app.constant package. Those references are out of step with where the classes now live. Other tasks show the same pattern. CommentFetchTask already gets its error code from UiUtils.getErrorCode, where it used to use ApiErrorUtils. Several feed and presenter files now import AppUrls from feature.app.constants. So the cause is a package and class rename across the codebase, and this file was left behind.

I'll make the same fix the sibling files use. In the catch block, errorCode comes from UiUtils.getErrorCode(context, e), with the same arguments. PrefsEditorHelper moves to the utility.prefs package, the TTNet config import becomes TTNetConfig, and AppUrls comes from the constants package. I could write a local error mapper, but that would split the error-code logic away from every other task, so I won't. I still need to check the rest of this file for uses of the old TtnetConfig name, because any call sites have to match the new class name. I also need to confirm UiUtils.getErrorCode returns an int, since it is assigned to an int here.

The behaviour to protect is the failure path. When the request throws, obj.errorDetail and the status code from AppLog.getLastHttpCode must still be filled in as before. A test should force a thrown exception, such as an HttpResponseException, through the query. It should check that the resulting error code equals what UiUtils.getErrorCode gives for the same throwable.